The all-thread time histogram puts calls in wrong, sometimes negative, buckets when the last ten digits of callTime exceed the Int range. Separately, merged child values for a key come out in reverse order, while detailed entries come out in arrival order. Both outputs should be correct and consistently ordered.

In the time bucketing, timePoint is computed by taking callTime() modulo TIME_MOD, converting to Int, then dividing by TIME_RA. The comment says this keeps the last ten digits, and a ten-digit remainder can be larger than Int.MAX_VALUE. So toInt() wraps before the division and yields garbage or negative bucket indices. Both the counting loop and the printing loop use the same expression, so both need the same fix. I keep the arithmetic in Long, divide by TIME_RA, and convert only the quotient. With buckets of 2000 the quotient is small enough to fit an Int. A test should cover a callTime whose remainder passes Int.MAX_VALUE and the comment's case of 5000 landing in bucket 2.

In the key merge, when chindMsg is null the new child value goes in front of the existing keyChild. The else branch appends, giving keyChild followed by the new value, so the two branches disagree. I make the null branch append as well, so entries read in arrival order. A test should check the order after merging several entries under one key.